Calling destroy on a stale tracked interstitial or rewarded ad wipes out whatever ad currently occupies that activity's placement slot, including a newer one. Destroying an old wrapper should leave a newer ad in the slot alone, and only clear the slot when it holds that same ad.

Right now TrackedInterstitialAd.destroy looks up the entry for its activity, placement name and type through activeAds.findEntry, and if one exists it calls destroyInterstitial unconditionally. TrackedRewardedAd does the same with destroyRewarded. The entry only knows the slot, not which ad the caller holds. So if the slot was cleared and then refilled by a later getOrCreate call, a caller still holding the old wrapper can destroy the new ad from under whoever is using it. The entry-missing case is already a no-op, but this case is not.

The fix is to compare by reference before destroying. Inside the run block I check getInterstitial() === this@TrackedInterstitialAd, and getRewarded() for the rewarded wrapper. Using identity and not equals matters because the wrappers delegate to the underlying ad. I also update the KDoc on both. Tests should cover three cases for each type. A stale wrapper's destroy leaves a newer ad in place. The current wrapper's destroy still clears the slot. A missing entry remains a no-op.